The settings screen still builds its UI through helpers whose package and method names are unclear (C6, b2, cl, setChildSize, setChildWeight, Spacers.space) and don't match the conventions used by the rest of the reader and campaign UI code. That makes the file hard to read and keeps it tied to those odd helpers. Move it onto the same naming the other screens use, without changing how it looks or behaves. The header icon should open this app's page in the system settings, and the language chip should still open the language picker.

Today ActivitySettingsUI imports AppConfig2 from a package called C6, gets colour state lists from b2.ColorStates, and builds its weighted spacers with cl.Spacers.space. Children are sized with setChildSize(child, w, h) and weighted with setChildWeight(child, w, h, weight). The card drawable sets its border with stroke(0f). The header image calls Navigator.openSettings(context), and the language chip calls ActivitySelectLang.open(context). None of these names tells a reader what they do or where they live.

The neighbouring UI classes, such as the image book reader and the works toolbar, use androidx ResourcesCompat; the image book reader imports app.config.AppConfig2, and the works toolbar sizes children with a lparams call on the parent. I want this screen to follow the same pattern, so the unclear packages drop out of its imports and whoever opens it next sees the same idioms as everywhere else.

For colours I import ResourcesCompat under the alias ColorStates. That keeps the three tint call sites close to their current shape and turns them into getColorStateList(resources, tColor, null). The null theme argument matches what the old helper received, so the tint should resolve the same way. Each setChildSize becomes lparams with the same width and height. Each setChildWeight becomes the four-argument lparams with 0 width, 1dp height and weight 1f, and the spacer comes from calling spacer() on the row instead of Spacers.space(row). stroke(0f) becomes strokeWidth(0f). For the header icon I build the intent directly: ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI made from context.packageName. I prefer that to routing through a Navigator method whose target I'd have to look up. The util.Navigator import stays for now, but I still need to check whether anything else in the file uses it. The language chip switches to ActivitySelectLang.start.

There are a few edge cases. contentListView is assigned from the return value of the sizing call, so lparams has to hand back the child it was given, just as setChildSize did. If it returned the parent or Unit, the assignment would break or fail to compile. The comment above that line still refers to setChildSize and should be reworded. startActivity on a plain Context needs FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Here the context is probably the activity, but the constructor is worth a look. The spacer has to remain a LinearLayout child with weight 1 so the language button and the action buttons stay pinned to the end of their rows. That matters in RTL as well, where "end" flips sides.

Outside this file I have to confirm a few things exist with the signatures I'm relying on. That means lparams overloads (child, width, height) and (child, width, height, weight) for the container types used here, a spacer() extension on those rows, strokeWidth in the drawable builder, and a start(Context) companion on ActivitySelectLang. If any of them is missing, it gets added there, not worked around here.

A test should check that tapping the header image starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package. Tapping the chip should launch ActivitySelectLang, and the chip text should still show AppPrefs.lang. The delete, select-all and deselect-all buttons should have non-null tint lists from tColor. Both spacers should carry LinearLayout params with weight 1f. contentListView should be the same instance as the RecyclerView that was added, with match-parent params.